The GIF helper no longer builds. The project has moved its API, JSON and utility classes into the app.api, app.json and app.util packages and renamed their methods: JsonParsable now uses createEmpty and readJson, the session listener uses onResponse, and ApiCall sends with sendWithContentType. The helper still uses the old packages and names. Its image-loading chain is also a run of one-letter calls that nobody can read or safely change. The helper needs to compile against the current API and behave as before: fetch a Giphy image by id, show it as a GIF with the wait placeholder, and fall back on any failure.

GifHelper imports ApiCall, JsonParsable and DimensionUtil from the bare api, parsing and util packages. Its nested GiphyImage implements JsonParsable through newInstance and parse. GiphyResponse fills an image by calling image.parse on the "data" object. The fetch goes through ApiCall.execute with a NoOpSessionListener that overrides onSuccess. The other classes in the project now implement JsonParsable with createEmpty and readJson, as Plan, Dialog and Gift do, and import it from app.json. So GifHelper's overrides no longer match the interface and its imports no longer resolve. I change the imports to app.api.ApiCall, app.json.JsonParsable and app.util.DimensionUtil, and rename the two GiphyImage overrides and the call inside GiphyResponse. GiphyResponse's own parse(JSONObject root) is a response hook, not a JsonParsable method, so it probably keeps its name, as GiftsRequest's does. The listener override becomes onResponse and the send becomes sendWithContentType. I keep the same URL, the Uri.encode of the id, and the "application/json" content type.

The image load is a chain of calls with unclear names: c2.g_2.s(context).p(url).L().i(i2.b_2.RESULT).x(false).J(...).F().G().m(imageView). From the arguments and the order it reads as Glide's builder. I write it out as Glide.with, load, asGif, diskCacheStrategy(RESULT), skipMemoryCache(false), placeholder(giphy_wait), fitCenter, dontAnimate and into. I use fully qualified names rather than new imports, so the change stays inside the try block. I still need to check that the Glide version on the classpath is the 3.x line that has asGif after load and DiskCacheStrategy.RESULT. The mapping of the two no-argument calls, F and G, to fitCenter and dontAnimate is an inference, so I will confirm it by looking at the loaded result.

The edge cases stay as they are. A null image and an empty URL are both caught by the TextUtils.isEmpty check. Any exception while building or starting the load still goes to showFallback and not to the session listener.

A test should check that GiphyImage.readJson picks up "id" and "url" from a sample Giphy payload, and that the response yields a null image when "data" is missing. It should also check that an empty fixed_height URL leads to the fallback rather than a load.